The recipe list adapter rounds calorie values and item widths through a project helper object, MathUtils, with its roundDouble and roundFloat calls. Rounding a number is already covered by the Kotlin standard library, so this extra dependency only adds indirection to a presentation class. The adapter should round the metric calorie figures in both recipe views, and the day-container width, using standard Kotlin. The visible result should stay the same: whole-number calories followed by the unit label, and an integer pixel width for the layout params.

Right now, when useMetricUnits is on, the adapter passes EnergyConverter.convertCalories(...) to MathUtils.roundDouble in two places: once when it builds the calories value and once when it sets h.binding.calories.text. When it is off, it truncates with toInt. For the day container, it sets params.width from MathUtils.roundFloat(itemWidthWithExtra). The comment above the first site already says the metric path converts and then rounds, which is exactly what roundToInt from kotlin.math does. So I can drop the helper and call .roundToInt() on the Double and the Float directly.

The one thing I need to check is whether roundDouble and roundFloat round the same way roundToInt does. roundToInt rounds halves up, toward positive infinity, and throws on NaN. If the helpers used banker's rounding, or returned something other than Int, the .5 cases or the types would change. Calories and widths are probably never NaN, but a NaN calorie from bad data would now throw instead of whatever the helper did. I'll read the helper before swapping it. The non-metric toInt truncation stays exactly as it is. I will not change the println and Log.d calls either.

After the swap, the MathUtils import in this file goes away. Other callers of MathUtils elsewhere still need a look before anyone deletes it. A small test should pin a converted calorie value that lands on x.5 and check the label text, plus one fractional width and the resulting params.width.